The device-id code is hard to read and maintain. Callbacks that always carry a String id are declared with raw types, so every call site needs an explicit cast, and the compiler cannot check what flows through them. Some locals have meaningless names like `str` and `z`, and the provider list is assembled through throwaway variables. I want this code cleaned up so its intent is obvious and type-checked, with no change in behaviour: the same `$device_id` value, the same vid rules, the same provider order and the same callback results.

Today `getDeviceId`, `fetchIds`, `storeDeviceId` and `callbackWithId` all take a raw `AnalyticsExtendCallback`. That is why the constructor and `getDeviceId` cast their lambdas to `AnalyticsExtendCallback<String>` by hand. The raw parameter throws away the element type, so the compiler cannot tell that `deviceId` is a String, and a caller could pass a callback of some other type without any complaint. The data really is always a String id, either read from the kv store under `device_id` or supplied by the provider chain, so the signatures should say so.

I'm giving all four methods the parameter type `AnalyticsExtendCallback<String>`. Once that is done the casts are not needed, because the lambda target type comes from the parameter. I could keep the raw types and leave the casts in place. But the casts only cover up the problem at two spots, and they leave `storeDeviceId` and `callbackWithId` unchecked. Typing the parameters fixes the cause in one consistent step. I should still check the other callers of `getDeviceId` and `fetchIds` in the project. Any caller that passes a raw or differently-typed callback will now get a warning or an error and must be adjusted.

In `applyDeviceId`, the variables `str` and `z` hide simple ideas. `str` is just the id, or "" when the id is null. `z` is set to true only when the current vid has length 0, and it is declared long before it is used. I'm replacing them with a conditional expression and a well-named boolean assigned where it is computed. The logic must stay exactly as it is. The error is still printed through the log when present. `$device_id` is put into the internal global properties as the id or "". The method returns early when `getAutoSetVid()` is false. `setVid` runs only when the existing vid is empty and the id is non-null and non-empty. One subtle point: the property write happens before the autoSetVid check, and it has to stay in that order.

In `fetchIds`, each provider is created in a local variable that is used once. I'm constructing them inline instead. The order of additions matters, because the chain probably tries providers in list order. The sequence has to stay the same: `AndroidIdProvider` only when `Build.VERSION.SDK_INT < 29`, then `OaidAvailabilityChecker`, `AaidIdProvider` and `ExtraIdProvider`. The `IdCallback` null check and the `IdProviderChain` construction do not change. The other edits in this batch, such as simplifying the OAID placeholder check and tidying the JSON wrapper and `isSameDay`, are the same kind of readability work.

The edge cases I care about are all in `applyDeviceId`. A null id must become "" in the properties and must never be passed to `setVid`. An empty id must also not reach `setVid`. An existing non-empty vid must never be overwritten. In `getDeviceId`, a stored id must short-circuit with a null error and no fetch. The bodies of `storeDeviceId` and `callbackWithId` beyond their signatures stay as they are, so their null checks and the "no avail id" handling are unaffected.

Tests should pin these points down. With a null id, `$device_id` equals "" and `setVid` is not called. With autoSetVid off, the property is still written but vid is untouched. With a non-empty existing vid, it is kept. With an empty vid and a real id, `setVid` receives that id. A stored kv value reaches the callback with a null error and triggers no provider work. The provider list contains the Android ID provider only below API 29, and otherwise follows the same fixed order.